The passenger edit row in the passenger UI package is hard to read and maintain. It extends a base class with an unclear name and calls short, unclear helpers for list handling, class lookup, image loading and the circular flag crop, so nobody can tell what it does without tracing each one. The row should instead refer to the FastAdapter binding item, ViewBinding, Coil and Kotlin standard-library types by their real names. Rendering must stay exactly as it is today: name, initials, seat, price, document text, restriction icon and document or flag image.

Today PassengerEditItem extends c_2, and its binding methods p and r take and return s1.a_2. The document formatter is resolved through c0_2.a(DocumentFormatter.class). The first document comes from q_2.n0, and the restriction check uses q_2.b0. The document line is built with q_2.r0 over k_2.M of a two-element CharSequence array, passing " " and then null, null, null, 62. Images load through a g_2 loader and an i_2.a_2 request builder, and the country flag gets an n3.a_2 transformation. Going by the call sites, these are the FastAdapter model binding item, ViewBinding, the Kotlin class lookup, firstOrNull, any, joinToString over filterNotNull, Coil's ImageLoader and ImageRequest.Builder, and the circle-crop transformation. The names just don't say so.

I want each unclear reference swapped for the library type or function it stands for, and the logic left alone. The base class becomes ModelAbstractBindingItem, the binding parameter and return type become ViewBinding, and DocumentFormatter is fetched through Reflection.getOrCreateKotlinClass. The list helpers become CollectionsKt.firstOrNull, CollectionsKt.any and CollectionsKt.joinToString with ArraysKt.filterNotNull. On the image side I use ImageLoader, ImageRequest.Builder and CircleCropTransformation. I could wrap these behind local helpers, but that would only add another layer of names. Using the library names directly is the point. The builder's field c and its methods e, f and a, and the zg.a_2/zg.b_2 component types, keep their current names for now. Renaming them is a separate step that needs its own look.

The joinToString call needs the most care. The old call passes nulls plus 62, which looks like a defaults mask. The new call spells out every argument: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. That should produce exactly the same string. Because nulls are filtered first, the document title and the formatted number are joined with a single space. If the formatter returns null, only the title remains, with no trailing space.

Edge cases should behave as before. firstOrNull on an empty document list gives null, just like the null-list branch. any on an empty restriction list is false, so the restriction icon only appears when at least one AlleVoRestriction exists. The flag lookup still sends a request even when getIdentifier returns 0. When there is no country, no request is made. A document type without a drawable still throws at requireNonNull. None of that logic changes.

Other items depend on the same base class and binding type, including GarvaLinItem, TransferVariantItem and RoutePointItem. They need the same treatment, because ModelAbstractBindingItem's p and r signatures must match across every subclass or the overrides stop compiling. RoutePointItem probably still has a short-named loader type, and that needs a look. I also have to check that the CollectionsKt import is present wherever joinToString is now called.

Tests should pin down the rendered output. The document view text should be the title and formatted number joined by one space. It should be just the title when the number formats to null. The restriction icon should show only with a non-empty restriction list. The first document should be chosen when the passenger has several. The flag request should still apply a circular crop.